In the common info provider, two lookup methods use misleading local variable names. `findScopes` stores its scope list in a variable called `scopeStatuses`, and `findNewsStatus` stores its news statuses in `grantTypes`, which looks like a copy-paste leftover. The names should match the data each method returns, so readers are not misled. Behaviour must not change.

`findScopes` calls `Scope.getValidStatuses()` and puts the result in a list named `scopeStatuses`. `findNewsStatus` calls `NewsStatus.getValidStatuses()` and puts the result in a list named `grantTypes`. The second name is plainly wrong, because the method has nothing to do with grant types. Someone reading or searching for grant-type handling could end up in the wrong place. The first name is less wrong, but the list holds `Scope` objects, so `scopes` is more accurate.

The fix is to rename the two locals, `scopeStatuses` to `scopes` and `grantTypes` to `newsStatuses`. Each name is used only inside its own try block, so nothing outside the method is affected. The calls to `getValidStatuses`, the `setData` calls and the exception handling with `ERROR_SYSTEM_AUTH` and `ERROR_NEWS` all stay the same. I leave the method names and the `getValidStatuses` names on the enums alone, since they are part of a wider API. No new test is needed because behaviour is identical. Existing tests on these endpoints, if there are any, should still pass once the project compiles.